Several Robolectric test classes each keep their own copy of "tap a RecyclerView row" and "read the texts of the latest dialog". The copies differ: some idle the main looper after the click and some don't. Callers then add stray idle() calls, or forget them. The suite should have one shared, consistent way to tap a row as a user would and to read dialog texts.

In PinyinTest a private static tap clicks the row's itemView through findViewHolderForAdapterPosition and does not idle. That is why each call is followed by idle(), in the finals test and in the spelling test. MainTest has its own tap that does idle. AdsTest, PickerTest and ScreensTest inline the click. PickerTest and ScreensTest also repeat the ShadowDialog.getLatestDialog() decor-view text lookup. A shared tap in AppTest that clicks and then idles the main looper matches what a real tap leads to, with posted work run. PinyinTest can then drop its private copy and the idle() calls after each tap. Putting the idle inside tap, rather than keeping it at call sites, removes the chance of forgetting it.

One case needs care. The finals test checks that the selection holds after idleFor of 2500 ms. The idle inside tap only runs tasks that are due now, not delayed ones. So the tone sequence timing the test pins down should be unaffected, but the assertions on getSelectedPosition right after tap should still be checked as passing. The existing assertions stay as they are.